Booking an appointment through the password login screen loses information. A patient who starts a booking, is sent to log in with a password, and then goes on to the free-slot list or the instant-appointment screen arrives without the selected service, so the booking no longer knows what it is for. When the instant-appointment request fails and the user taps OK on the error dialog, the app retries the login instead of the appointment request. The terms page is also fixed to one address, which cannot be changed for testing or another environment. Bookings should keep their service through login, retries should repeat the request that failed, and the terms page base address should be configurable.

Today, when LoginBActivity logs in successfully and the incoming intent says the user came from booking, it starts FreeSlotListActivity with only specialistID and specialistProfile. In the "instantAppointment" case, one branch starts a screen with AppointmentType "Instant Appointment", freeSlot and specialistProfile, and the other calls callInstantAppointment(). In neither case is serviceId passed along. So whatever service the user picked earlier is dropped at this point, even if it reached this activity. I will copy serviceId from getIntent() onto both outgoing intents, the same way specialistProfile is copied. The OTP login path has the same gap and needs the same fix. LoginActivity also has to forward its own extras when it opens LoginBActivity, because otherwise serviceId never arrives here. SignUpActivity's hand-off to LoginActivity needs the same forwarding.

In the error handling further down, which is probably the failure branch of callInstantAppointment, all four cases (timeout, unknown host, connect failure and the generic case) show a dialog whose OK button calls callLogin(). That looks copied from the login handler. At that point the user is already logged in, so retrying the login is wrong. Each button should call callInstantAppointment() again. The messages stay as they are.

The terms link launches a custom tab with an address written into the code. I want the base address to come from the system property "pages.base.url". The current address stays as the default, and the fixed path "ContentPage/Index?model=1" is appended to it. A system property is cheap to set from a Robolectric test and needs no build-config change. The catch is that the base must end with a slash, as the default does. SignUpActivity's terms and privacy links get the same treatment for consistency.

Tests should pin down several things. From the password login, a booking flow carrying serviceId should reach FreeSlotListActivity with that serviceId. The instant-appointment screen should receive it as well. After a failed instant-appointment call, tapping OK should send the appointment request again, not the login request. Setting the property should change the URL that the terms link opens.